EditTextPhotoViewController refers to the text dialog's listener types by nested-class names such as EditTextDialogFragment.EventListener, but those names do not match how the types are declared in the project, so the controller does not build. It should use the types' real names without any change in how text edits are handled.

The controller uses the dialog's listener types in four places. The nullable eventListener field and createEventListener both use the event listener type, and createEventListener returns an anonymous implementation of it. The callback parameter of onTextEdited and the listener parameter of saveEditedText both use the file-editing listener type. All four spell these as members of EditTextDialogFragment. As far as I can tell, the types are declared as top-level types named EditTextDialogFragment$EventListener and EditTextDialogFragment$FileEditingListener, so the dotted names probably do not resolve. I will write those exact names in all four places. I will not move the types into the fragment. Code elsewhere already has to use whatever the real declarations are, and the same fix is being applied in other files.

That is not a blanket rule of swapping dots for dollar signs. In the ExoPlayer code the change goes the other way, to ExoPlayer.Listener, because there the nested form is the real one. So every reference has to be checked against its own declaration. Here only the type names change. The anonymous listener body, the early exit after reset that drops late edits without calling the callback, and the empty-text path in saveEditedText all keep their current logic. The first check is that the project compiles. Tests should then confirm that onTextEdited still calls saveEditedText and that the FileEditingListener is still notified as it is today.